In the instalment list adapter's bind logic, two local variables have misleading names. The value read from getRepaymentInterval is held in a variable called "prefix", even though it is the repayment interval and not a prefix. The previously selected row index is held in a variable called "temp". Both should be renamed so the code reads clearly, with no change in behavior.

When binding a row, the adapter reads getRepaymentInterval into a local called prefix. It compares that value with "M" and "W" to pick the month or week label appended to the price text. The name is wrong: the value is an interval code, and the label it selects is appended after the term, not put in front. Later, the click handler saves the old selectedPos into temp before updating selectedPos. It then calls notifyItemChanged on both the old and new positions so only one row shows as selected. The name temp says nothing about what the value is.

I'll rename them to interval and previousPos. That matches the getter and the existing comments about refreshing the old and new rows. Both are locals, so nothing outside the method depends on them, and no other file needs to change. The logic stays the same. Null-safe "M".equals and "W".equals still leave time empty for null or unknown values. Tapping the already selected row still does nothing. No new test is needed beyond existing ones passing, since behavior is identical.